ContentRenderer, the detail screen's section lambda, calls padding helpers on PaddingModifiers that the class does not have. It wants per-side padding, horizontal/vertical padding, padding from a PaddingValues, and PaddingValues built from sides or from a horizontal value alone. Until these exist, the tag, genre, developer, publisher and base-game sections cannot compile. Each helper must match Compose's padding semantics, including the defaults mask for sides left at zero.

PaddingModifiers today only exposes paddingSymmetric overloads that return a plain Modifier. ContentRenderer calls paddingSides(baseModifier, 0, 16, 0, 0, 13) and expects a UiModifier back, because its sections pass app modifiers into the node setters. So the missing piece is a set of static helpers with the exact shapes the renderer calls. Each one unwraps the incoming Modifier with p04.unwrap, applies the padding, and wraps the result in a UiModifier. Per-side padding goes through LayoutKit.padding and axis padding through LayoutKit.paddingSymmetric, both taking the defaults bitmask. The PaddingSpec form goes through PaddingKt.padding with padding.toPaddingValues(). I reuse LayoutKit instead of reimplementing the Dp and defaults handling, so the mask stays meaning what Compose means by it.

The lazy lists take a PaddingSpec for contentPadding, so I also need paddingValues and symmetricPadding factories. Each computes its PaddingValues once and returns a lambda that yields that same value. symmetricPadding takes defaults before horizontal, in the order the renderer calls it; that looks odd, so it deserves a comment. I still need to confirm that LayoutKit has paddingValuesOf with that argument order. A test should check that mask 13 leaves start, end and bottom at zero and top at 16, and that a PaddingSpec round-trips to the same PaddingValues.